Game worlds still build their timelines with the aurelienribon tween classes and start them through getTweenManager(). The codebase is moving to the project's own com.obmebex.gdx.tween engine. ReviewGame237World's skeleton highlight timeline should run on that engine and start on the world's new animation host, just as the other worlds are being migrated.

In ReviewGame237World, the matched-skeleton animation builds a Timeline of two Tween.to(skeleton, 2, 0.33333334f) steps that push the value to 1.0 and then back to 0.0 with Linear.INOUT. Its task then calls onFinished(skeleton), and the timeline is started with startIn(getTweenManager()). The Timeline and Tween it uses are the aurelienribon ones. The same migration is going on across many worlds, dialogs and TracePlayer. I switch the two imports to com.obmebex.gdx.tween and start the timeline on getActionTarget(), which is how the other migrated files do it.

I keep the aurelienribon Linear equations import, because the other migrated files still use it next to the new Timeline and Tween. The new engine probably accepts those equations, but I still need to confirm that. The durations, targets, tween type 2 and the setTask callback stay the same. A test should check that the skeleton value goes up to 1 and back to 0 over the two steps, and that onFinished is called once, from getActionTarget().